ZBBActivity, the doctor-schedule screen, carries dead weight. Some local variables only copy a parameter or are never read. There is an unused WindowManager lookup in the popup code, a list that is cleared right after it is created, and redundant toString() calls on strings. Lint and IDE warnings flag all of these, and they make the fetch, parse and popup code harder to read. The same patterns appear in a few sibling classes. The goal is to clean them out with no change to behaviour: the same requests, the same cached files, the same parsed lists and the same popup selections.

In ZBBActivity the network thread copies Configs.SERVER5 into mfilename and passes that copy to NetworkTool.getContent. Both detectJSON and detectJSON2 start by aliasing strResult into a local called json and then use only the alias. In the schedule-drawing loop, yyy2 is computed from hour2 and MainActivity.mh2 but never read. The yy2 that actually goes into the map comes from the if/else just above it. In showWindow, popups gets a new ArrayList, is cleared at once, and is then usually reassigned to list1 or another list. The popup setup also fetches a WindowManager through getSystemService and never uses it. The item click handler calls toString() on elements of popups, which is a List<String>.

None of this is a bug. It is noise that hides the real flow. When I read the yyy2 line I assumed it fed into the layout until I checked. The useless clear() could also make a reader think the shared list1 or list2 is being emptied, when it is really operating on a fresh list. I will simply inline the aliases, pass strResult straight to the JSONObject constructor and to Log.i, pass Configs.SERVER5 directly, and delete the dead statements. I considered keeping json as a clearer name, but the parameter name is already fine and one name is better than two. I am leaving the dataJson != null check alone, even though a constructor never returns null, because this pass is about unused locals.

Edge cases need care. Removing clear() is only safe because it runs on a list created one line earlier. The later reassignment to list1 means clearing the original was never intended. Removing the getSystemService call has no side effect that matters to showAsDropDown. Calling toString() on a String returns the same string, so setText and doctorName stay identical. A null element would have thrown an exception before and will still reach setText, which is a different path, but these lists are filled from parsed JSON strings, so that is probably not a concern. The "SERVER5" cache key passed to FileTool.saved does not change.

The same cleanup belongs in the sibling code. That means the aliases in DoctorDetailActivity's detectJSON and detect3JSON, the filename copies in FileTool.saved and load, the temporary in Configs.getAppName, the boolean b in MyScrollLayout2.onInterceptTouchEvent, the unused DisplayMetrics and its import in the booking screen, and the layou temporary in DoctorListActivity's getView. I still need to check whether WindowManager and Context imports in ZBBActivity remain in use elsewhere before I touch them.

Tests should pin down behaviour. Feeding detectJSON and detectJSON2 a type "0" sample should produce the same list1, list2 and list3 contents and the same coordinate maps. A non-"0" type should leave the lists empty. Choosing a department and then a doctor in the popup should still set the TextView text and the selected indices.